The vehicle list item used in the map screen's vehicle list is typed against an unclear interface, with a method named `i`. It talks to the composer through one-letter calls such as `g`, `e`, `G`, `U`, `b0` and `t`. It also imports `ActionLambda` from the damage-report package. This is hard to read and hard to check, and it does not line up with the standard Compose runtime and Kotlin function types the rest of the UI is moving to. I want the item to plug into a lazy list as ordinary four-argument item content, with the same rendering and skip behaviour as today.

Today `VehicleListItem` extends `Lambda` and implements `A8.g_2`, exposing `i(obj, obj2, obj3, obj4)`. It casts the first argument to `i0.c_2` as the item scope and the third to `v0.p_2` as the composer. It builds a changed mask from the last argument. Bits 0xe are filled from `composer.g(itemScope)` as 4 or 2, and bits 0x70 from `composer.e(intValue)` as 32 or 16. When `(i & 0x2db) == 146` and `composer.G()` holds, it calls `composer.U()`. Otherwise it fetches the vehicle and opens a group with key 1609401900 via `b0`. It builds an `ActionLambda` with the selection handler, kind 15 and the item, works out a status, calls `VehicleScreens.VehicleDetailCard` with flags 4168, and closes the group with `t(false)`.

These calls are exactly the standard restartable-lambda protocol, so I can express them with the real types. The scope becomes `LazyItemScope` and the composer becomes `Composer`. The mapping is `changed` for both the object and the int check, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, and `endReplaceableGroup` in place of `t(false)`. The class should implement `kotlin.jvm.functions.Function4` with an `invoke` method marked `@Override`. That way the lazy list can call it as normal item content, and the compiler catches any signature slip. The alternative is to keep a custom interface and wrap it at the call site. That would leave two names for the same thing and still hide the composer contract, so I prefer the direct route.

The bitmask arithmetic, the group key, the 4168 flags and the `ActionLambda` kind must stay exactly as they are. Only the names move. I also need the start and end of the replaceable group to stay balanced on the non-skipping path. As the doc comment says, an index outside `vehicles` still throws `IndexOutOfBoundsException` from `get`. `ActionLambda` now has to come from `app.actions` instead of `app.damage.report`. Other screens in `app.ui` are moving to androidx types at the same time. Wherever `VehicleListItem` is constructed and handed to the list probably expects a `Function4` now, and I still need to look at those call sites.

A test should render a list and check that there is one detail card per vehicle. It should check that recomposing with an unchanged scope and index skips the item. It should check that tapping a card reaches the `VehicleSelectionHandler` with the right vehicle. It should also confirm that an out-of-range index throws.